Tidy up compiler and lint warnings in the game screens without changing any behavior. There is an unused Random instance kept alive only by a suppression annotation, some redundant float casts, and temporary variables that are returned immediately. Removing this noise makes real warnings easier to spot.

In GameEngine, setBackgroundColor creates a Random it never uses and hides the warning with @SuppressWarnings("unused"). The tint logic works only from main.getColorValue(), so I can drop the variable and the annotation together. getExatPos casts an expression that is already float: value is a float, and getBoundingValue probably returns float, as it does in MenuScreen. The cast does nothing, so removing it cannot change the result. Before I do that, I still need to confirm GameEngine's own getBoundingValue return type. I'm keeping the odd name getExatPos, because renaming it would touch callers and go beyond a cleanup.

The same cleanup applies in GameOverScreen and MenuScreen. Their bounding-value helpers assign the scale calculation to a local variable and then return it. I'll return the expression directly and leave the arithmetic and the comments as they are. Since nothing observable changes, any test should check that getBoundingValue still gives bValue * gameScale and that the positions from getExatPos are the same as before.